After a search is submitted, the search field should keep showing the typed keyword. There should also be a clear control at the end of the field that empties it, clears the submitted keyword and goes back to the hot-search/history view. That way users can start a new search quickly without deleting the text by hand.

In the search screen test, submitting "星之海" sets viewModel.submittedKeyword, and the results list fills with AnimeSearchItem entries. The test does not check that searchEdit still holds the keyword, and it does not cover any way to back out to the hot searches from the field. I want the field's end compound drawable to act as a clear button. A touch near the right edge should empty searchEdit, reset submittedKeyword to "", and make historyLayout visible again. The existing screen state should already drive that view switch. I tie the clear to the drawable rather than to a separate button, so the layout stays as it is. The touch handling probably has to live on the EditText itself.

The test will give searchEdit explicit bounds of 0,0,800,100, because otherwise its width is zero and the drawable hit area can't be worked out. It will then send an ACTION_UP at x=795, y=50 directly to onTouchEvent and wait for idle. After that it should assert three things: the text is empty, the keyword is empty, and historyLayout is VISIBLE. It should also assert that the field shows the keyword after submission. In the home tab test, the retry path now also fills the hot-search marquee, and I wait for "长安旧事" to appear there.